When a player fires with the Bullet Domination skill, the muzzle-flash explosion particle is never seen, by the shooter or by anyone else. The flash should appear for every player tracking the shooter, so that the shot has visible feedback in multiplayer.

In BulletDominationSkill, the muzzle-flash block is guarded by !level.isClientSide(). Inside it, the code calls level.addParticle with ParticleTypes.EXPLOSION at eye height and a velocity of lookVec scaled by 0.1. On the server side, addParticle on a plain Level does nothing. Particles added on the server only show up on a client when the server sends them in a packet. So the explosion is silently dropped. The fix is to pattern-match the level to ServerLevel and call sendParticles instead, which broadcasts the particle to nearby players. I prefer that to moving the call to the client branch, because the effect should reach every tracking player and not only the shooter.

With sendParticles I pass a count of 0. That makes the three offset arguments act as a direction, with the last argument as a speed multiplier of 1.0, so the lookVec×0.1 drift stays as it was. The same fix belongs in BulletManipulationSkill and LeviathanShotgunSkill, and other particle calls that run on the server probably need a look too. A test should check that an EXPLOSION particle packet reaches a nearby client when the skill fires.